The debug screen still calls the old UI helper and screen-type names: the number formatter, the currency icon path lookup and the screen identifier getter. These are being renamed or merged across the UI layer, and other screens are already being moved over. Until the debug screen is moved over too, the project will not build once the old names are gone, and its resource buttons and sample event buttons could drift from what the rest of the UI shows. Please bring the debug screen in line with the shared helpers so it builds and keeps working as before.

Today `createResourceButton` in DebugScreen2 builds its label from `LocalizedStrings.getResourceName(type)` plus `UiHelper.formatNumber(amount)`. It looks its icon up with `skin.getDrawable(UiHelper.getCurrencyIconPath(type))`. Further down, each sample event (the basic event, the long-text event, the rewarded events in the loop, the long-button, long-description, untitled and no-description events) sets its `buttonAction` from `ScreenType.MERCHANT.getId()`. All three of those calls go through names the rest of the UI is moving away from.

The need comes from the helper cleanup around this file. Other screens that change along with this one, such as TeamLevelUpScreen, VipLevelUpScreen, HeroSummaryWindow and CampaignStageItem, now call `UiHelper.getResourceIconPath` instead of `getCurrencyIconPath`. TeamLevelUpScreen also moves from `formatNumber` to `formatCompactInt`. CampaignStageItem already used `formatCompactInt` for its stamina cost, so that formatter exists today and is the one the shared code is settling on. The screen-type accessor is going to `getPath`. If the debug screen keeps the old names, it is the one caller left holding the build back.

I want a plain rename at each call site rather than a local wrapper or a private copy of the old helpers inside the debug screen. A wrapper would keep the old vocabulary alive in one corner and hide any real change in behavior. A debug screen is useful only if it shows what the real screens show. Matching the exact calls the production screens use is the point. The `buttonAction` string matters most here: whatever `getPath` returns is what the event button hands to navigation. If the debug events used a different string from the real events, the debug screen would stop being a faithful preview of the merchant link.

There are a few edge cases. I still need to check whether `formatCompactInt` gives the same output as `formatNumber` for large amounts. If it abbreviates, the debug buttons will show compact values, which is fine and matches the other screens, but I should know before relying on the labels. The comment above the icon lookup says the skin must hold an icon for every type passed in, or `Skin.getDrawable` throws while the screen is built. That stays true after the rename. It is also worth confirming that `getResourceIconPath` maps each type to the same drawable key that `getCurrencyIconPath` used. I also need to confirm that `getPath` on `MERCHANT` yields a value the event button handler can resolve, since all the sample events share it.

Outside this file, other screens are picking up related renames in the same pass, such as player accessors and notifier and label factory calls. The projection shows more files changing that I cannot list here. So I still need to search the project for any remaining callers of `formatNumber`, `getCurrencyIconPath` and `ScreenType.getId`, and decide whether the old names are removed outright. In this file, nothing else in `createResourceButton` or the event setup needs to move. The button theme, the font size of 12 and the event texts all stay as they are.

A test should build the debug screen with a skin holding an icon for each resource type passed in and check that it constructs without throwing. It should assert that each resource button's text is the localized resource name, a colon and the `formatCompactInt` value. It should also assert that every sample event's `buttonAction` equals `ScreenType.MERCHANT.getPath()`, so the debug events stay tied to the same navigation target as the real ones.